The image-loading result type exposes its decoded picture as a field called bitmap and its identifying string as key. OpenWithActivity still reads the old image field when it fills in recommended app icons, so it no longer compiles against that type. Recommended apps should again get their icons.

In OpenWithActivity, two places call loadImage with an app's iconUrl, the task handler and the item's index in itemList. Both then copy result.image into filterItem.icon when the result is non-null. The first is in the recommended-apps pass, which also increments recCount. The second is in the filterApp match, which then breaks. ImageResult now carries the picture as bitmap, and the other consumers are moving to that name: DownloadListHandler and TaskStateListener, while TaskDetailHandler, which already reads bitmap, moves from tag to key. So the fix is to read bitmap at both sites. I keep the null check, and I don't add any alias or adapter on ImageResult.

This file doesn't touch the tag or key field, so nothing else here needs changing. A test should check two things. When loadImage returns a result synchronously, its bitmap should land on the right filterItem. When the result is null, the icon should stay untouched and the code should not throw.